The view-binding class for the delivery instructions row looks up its image and text views through `Utils.d`, a name that says nothing about what it does. The lookups should use the descriptive ButterKnife helper names, as the other binding classes are being moved to, so the bindings read clearly and stay consistent.

Today the constructor of DeliveryInstructionsAdapter$MyViewHolder_ViewBinding fills `ivInstuctions` from `R.id.iv_instructions` and `tvInstuctions` from `R.id.tv_instuctions` by calling `Utils.d`. Each call passes the source view, the id, a "field '…'" description and the expected class. It is unclear from the name what `d` does. Going by the argument shape, it is probably the required lookup with a typed cast. The other binding classes are moving their `Utils.a`, `Utils.b` and `Utils.d` calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should follow the same convention.

Neither field has a click handler, so both calls become `findRequiredViewAsType`. The ids, the field-description strings and the target types stay exactly as they are. I keep the existing misspellings in the field names and in `tv_instuctions`, because the layout and the adapter probably depend on them. I still need to check that this file's imports resolve `Utils` to the butterknife.internal class. A test should inflate the row and confirm that both fields are bound to an ImageView and a TextView.